The shared test helper that gives tests a freshly signed-in account carries its own copy of the sign-up flow. It registers through the user proxy, waits on a callback, saves the user and sets the current account id. That duplicates account setup that the test modules already provide elsewhere. Test account creation should happen in one place, so that every suite signs in the same way.

Today `Feeds.signedIn()` calls `point()` and then does the whole sign-up by hand. It calls `UserProxy.getInstance().regitster` with a nanoTime-based email and a fixed password and names. A `LoginCallback` stores the user in an `AtomicReference` and counts down a latch, and `TestServer.await` waits on it. The helper then saves the user and writes its `ID` into `AppConfiguration.get().ACCOUNT_ID`. `Modules` is already imported here, and I'm handing this over to `Modules.signUp("Sam")`, which probably does the same registration, save and account-id setup. I still need to check that it really saves the user, sets `ACCOUNT_ID`, and uses a unique email per call, because tests such as `BotFormsTest` call `signedIn()` in every `setUp`. I also need to check that it doesn't call `point()` a second time in a way that matters.

After the change the `AppConfiguration`, `UserProxy` and `LoginCallback` imports are no longer used here, so they go. `AtomicReference` and `CountDownLatch` may still be used by the other helpers in this file, so I'll check before touching those imports. Any suite that goes through `signedIn()` should still get a saved user whose id matches the configured account. The bot-form tests that now open the picker via `botAdd://` should keep passing with the account this path signs in.